Records built by GetValues come out with the last field written twice. For example, "a" and "b" become "a@@b@@b##" instead of "a@@b##", so anything that splits the record on "@@" sees an extra field. Each value should appear exactly once, and the record should end with "##".

Today GetValues adds every value followed by "@@". On the last index it then adds that same value again, followed by "##". The output therefore repeats the final field and leaves a stray separator before it. The cleanest fix is to keep the existing loop and stop duplicating. I will put "@@" only between values and let the last iteration add just "##". A builder or a join helper would also work, but the loop form keeps the edit small and matches the other code in the project.

Empty and null inputs stay as they were. No values still gives "", because the loop never runs, so no "##" is added. A single value gives "a##". A null value still appears as "null". SyncData builds its records with the same loop, so it needs the same fix to keep both in one format. The code that reads these records probably compensates for the duplicate and needs checking. Tests should pin down "a@@b##", "a##" and "".